The comments around session_answerCnt in the session training screen are misleading. They call it a plain item index and say Previous stays hidden when the counter is exactly 1 after a reveal. Both should describe what the code actually does, so later edits start from correct assumptions.

The field comment calls session_answerCnt "the item index passed to the queries". In practice it holds the item number, code_quest, which starts at 1. That is the reason the per-item comment is wrong. It says that after the increment the counter is at least 1, and that Previous is hidden at exactly 1. If the counter already starts at 1, the +1 in the reveal path gives at least 2. The >= 1 test then always makes Previous visible, and the later check for exactly 1 never hides it on this path. The field initialiser still reads 0, so the value is probably loaded from stored state before the first reveal. I want to confirm that before I say "from 1".

I am only correcting the comments. I am not changing the condition or the visibility logic to fit the old wording. The job is to document current behaviour, not to change what the user sees. Related comments about score and demo seeding elsewhere get the same treatment. If a test is added, it should pin that after one reveal the counter is at least 2 and Previous is visible.